In the live TV guide, pressing OK on a programme that has already ended still tunes the channel live, and that programme's options offer no way to watch it from the archive. Catch-up programmes are labelled as such in the guide, so OK on one should play that programme from the archive. Long OK should list "Watch from archive (catch-up)", which plays it the same way. Tests that open a channel from the guide must still reach the live stream, and both new behaviours need tests.

Today, when I press OK on a cell of the guide, the channel opens live no matter which programme the cell holds. The live TV tests depend on that. They open All channels, press OK on whatever cell has focus, and expect the live stream URL from buildStreamUrl. But focus starts on the first cell of the channel's row. That cell is the channel's oldest programme, and the guide marks it "[Catch-up]". So these tests only pass because OK ignores which programme has focus.

Once OK on a past programme plays from the archive, those tests would get a timeshift stream instead of the live one. The fix is not to change where focus starts, because the guide deliberately opens on the oldest programme. Instead, the tests first move focus to the programme on now. I want one shared helper for this in the test key utilities. It walks the channel's programmes from ChannelRepository.getProgrammes and presses RIGHT once for each programme whose end is at or before the current time in seconds. This matches the rule for "past" in the player code, entry.end <= now. A programme ending exactly now therefore counts as past, and the helper and the app have to agree on that. okOnAChannelPlaysItsStreamWithTheOverlay, zapUpDownNumberLastChannelListAndHistory, multiViewAddsAScreen and the programme-list test all call the helper before their OK. The other suites that press OK to open News 24 or a locked channel need the same step: the player jobs tests, the effect lifetime test and the channel locks test.

In playChannel, action 0 should send a past entry through ChannelSelectAction2 and send everything else through the existing live open path. The options pane should receive a ChannelSelectAction2 for the archive entry, which means the flags argument to channelOptions$default changes. I also remove a leftover debug print in the Restart case.

The new tests pin down both paths on the first channel's oldest programme. First, I wait until the guide shows that programme focused with its Catch-up label, press OK, and expect the stream from buildTimeshiftUrl(oldest, first). The player bar should then show "Restart" together with the channel name, an en dash and the programme title. Second, from the same cell, long OK then choosing "Watch from archive (catch-up)" should play that same timeshift URL. I also want the live tests to still see buildStreamUrl once they have stepped to now, which confirms that the current programme keeps its live behaviour.